In `BrandPickListFragment.newInstance`, the last parameter is called `data`. It is stored under the "page_from_stat" argument key, but the name says nothing about what it holds. It should be named after its role as the page-from statistics object, so callers and readers know what to pass. Behaviour must not change.

`newInstance` builds a Bundle from the page id, name, index and background image URL. It then stores a `PageFromStat` under the "page_from_stat" key with `putSerializable`. Every other parameter matches the value it carries, such as `pageName` for "page_name". The stat object is the odd one out with the generic name `data`. That makes the factory harder to read and easy to confuse with other payloads.

I'll rename the parameter to `pageFromStat` and use it in the `putSerializable` call. That is the only place the parameter is used in this method. The Bundle key, the argument order and the types all stay the same, so callers, `initViews` and `onVisible`, which read these keys, need no changes. Java callers pass arguments by position, so nothing outside this method breaks. The Javadoc above probably has no `@param` line for this argument and may be worth completing while I'm here. No test beyond compilation is really needed. At most, a check that the fragment's arguments still hold the passed object under "page_from_stat".